When a token refresh gets an unsuccessful response, or when it hits an expired-token error, the app crashes if there is no user matching the auth token. These paths should cope with a missing user. The refresh alert and the logout alert should still be broadcast, and the exception should still be recorded, so users are not left stuck or facing a crash.

In TokenRefreshCallback's response handler, the non-success branch looks up the user with UserRepository.getInstance().findByAuthToken() and calls user.getCode() with no check. The existing comment already admits the lookup can return null, so a NullPointerException is thrown before the INTENT_REFRESH_TOKEN_ALERT broadcast goes out. The ExpiredTokenException handler has the same problem: it calls user.getRemoteId() for the Crashlytics user id and log message, so a null user crashes it before recordException and the LOGOUT_ALERT broadcast run.

My fix keeps every broadcast and the exception recording unconditional and guards only the user-dependent parts. The refresh alert gets a null CODE extra when there is no user, and the Crashlytics setUserId and log calls are skipped in that case. I prefer this to returning early, because an early return would drop the alert that drives the refresh or logout flow. The receivers of INTENT_REFRESH_TOKEN_ALERT probably need a look to confirm they tolerate a missing CODE. Tests should cover a null lookup in both paths and assert that each broadcast is still sent, with CODE null, and that recordException is still called.